The complex-type semantic labeler has three scoring flaws. A column with more than the row cap of non-null values ends up counting one extra row, and that inflated count feeds normalization. Weighted pattern scores below 1 are truncated away while still counting as matches. Ranking stops at the first weak pattern, even when later patterns would qualify. Labels should reflect exactly the processed rows, fractional scores and every qualifying pattern.

In the example loop, _numNotNullExamples is incremented before the _MAX_NUM_ROWS check, and the check uses a strict greater-than. So a column with more non-null rows than the cap stops with the counter at one past the cap, and normalization divides by that. I will check the cap first with a greater-or-equal test and only then increment. The counter then equals the number of rows actually processed: it reaches exactly _MAX_NUM_ROWS when the column is larger and matches the non-null count when it is smaller. Null examples are still skipped before any of this.

When a pattern matches, the weighted score is cast to int before addToScore. That throws away the fractional part, so a score under 1 adds nothing even though incrementMatches still runs. I will pass it as a float. This assumes LabelScore accepts a float and keeps one, since getScore already returns a float, but I still need to confirm that.

The top-match loop walks a list that is sorted by score alone, yet the threshold is score times matches under 3f. A break there drops later entries that have fewer points each but enough matches to pass. Changing it to continue checks every entry. I will rewrite the stale comments to match.

Tests should cover a column larger than the cap and check the final count, a pattern whose weighted score is below 1, and a sorted list where a low-score, high-match entry follows one that fails the threshold.